The push token listener that forwards the FCM token to Marketing Cloud is written against unclear short types and methods (i_2, l(), a_2.a) instead of the real Firebase Tasks and Marketing Cloud APIs. This makes it hard to read, check or maintain. It should use the named library types and keep its current behavior.

Right now the listener holds an i_2 task. When the SDK and its push module are ready, it calls l() on the task, casts the result to String and passes it to setPushToken. The generic ready(ModuleInterface) override hands off to a_2.a(this, module). None of these names says what it is. From how PushTokenListener uses the same task, i_2 is clearly the Firebase Tasks Task and l() reads its result. a_2.a is probably the interface's default ready(ModuleInterface) body. The fix is to import com.google.android.gms.tasks.Task, call getResult(), and replace the helper with PushModuleReadyListener.super.ready(module), so the default logic is not reimplemented here. PushTokenListener changes in the same way, to OnCompleteListener<String> and isSuccessful().

The behavior stays the same. The token is still read only inside the push-module ready callback. Only successful tasks reach here, so getResult() should not throw. The field stays a raw Task, so the String cast is still needed. A test should check that a successful task's String result ends up in setPushToken after the SDK becomes ready, and that the generic module callback still goes to the interface default.